The pull-refresh action for the site task roll-up screens calls division and summary refresh routines by short, generic names. Those do not match how the roll-up screens now name their refresh work. The launcher should reach the screen-specific division and summary pull-refresh routines so that pulling to refresh still reloads the right screen.

PullRefreshAction picks a coroutine by kind. Kind 0 launches the division refresh, with the primary capture cast to SiteRollupDivisionViewModel. Any other kind launches the summary refresh, with the primary cast to MutableState<String> and the secondary treated as the country view model. The roll-up screens now name their refresh bodies per screen, for example siteTaskRollUpAreaPullRefresh and siteTaskRollUpRegionPullRefresh, and the area and region coroutine classes call those. So the division and summary branches here should follow the same pattern and call siteTaskRollUpDivisionPullRefresh and siteTaskRollUpSummaryPullRefresh.

I only rename the call targets. The arguments, the casts and the kind dispatch stay as they are, since those already encode what each screen expects. I still need to confirm that both targeted functions exist with matching parameter order (refreshing, selectedState, primary, secondary), and that no caller still reaches the old pullRefreshDivision or pullRefreshSummary. A test should check that kind 0 reloads the division model and that any other kind reloads the summary, with the refreshing flag set and then reset.